Callers of the shared string helpers still go through a class called StringUtil2, while the canonical helper is StringUtil. The duplicate name is confusing. Every caller, including the customer-service contact detail screen, should use the one canonical helper so that only a single name remains.

In the contact detail activity, onRefreshContent fills the corp info and extra info views from the user's extras. When extras is null it shows an empty string. Otherwise it converts companyRemark and realRemark with StringUtil2.bytesToString. The same StringUtil2 calls (bytesToString, stringToBytes, isEmpty, asString) appear across User, LoginManager, VoipManager, TextUtil, ByteStringUtil and others. DeviceManager and VoipManager also use ThreadUtil2 in the same way. I want a single name, so I am pointing every caller at StringUtil and ThreadUtil instead of keeping the "2" variants. This means StringUtil needs to offer the same methods with the same behaviour. I should probably check that before the old class goes.

In this file the fix is only the import and the two calls, so the null-extras branch stays as it is. Other callers are in more files than the ones I have open, so I need to search the project for any remaining StringUtil2 or ThreadUtil2 references. A test should confirm that companyRemark and realRemark bytes still show as the same text, and that null extras still gives empty views.